In TakePhotoActivity, the view inflated from the camera-permission ViewStub is stored in a variable called `inflate`. That name reads like a verb, collides with the stub's own method name and says nothing about what the view is. It should get a descriptive name so this branch is easier to read and maintain, with no change in behaviour.

When hasCameraPermission() returns false, the code inflates stub_camera_center, makes the resulting view visible and looks up btn_settings and img_btn_login_title_back inside it. The local holding that view is named `inflate`, the same as the method that produced it. Reading lines like `inflate.findViewById` means pausing to work out that it is a view and not a call. The view is the permission-denied panel, so I'll name it `permissionView`.

This is purely a rename of a local inside one block. The three references that follow the inflate call (the visibility assignment and the two findViewById lookups) switch to the new name, and the listeners wired up afterwards use btnSettings and btnBack, which keep their names. Nothing else in the file needs to change. Runtime behaviour doesn't change, so no new test is needed. An existing UI check for the permission-denied screen, if there is one, should still pass as before.